The countdown and date setup in the spdptp2 screen works, but its local variable names are hard to follow. The names callermain, callerdate, dateformater, currentTime_, opentimelong and closetimelong say little about what each one holds. currentTime_ also sits right next to the string currentTime, which makes it easy to mix them up. Please rename these locals so each one describes what it holds, so the open/close timer block and the date field code read clearly. Behaviour must stay exactly the same: the same timers, the same visibility rules and the same date text.

Right now the method gets a Calendar named callermain. It rebuilds the current hour and minute into a "HH:mm" string called currentTime and parses it back with a SimpleDateFormat named dateformater, which yields currentTime_. It then compares currentTime_ against the parsed openTime and closeTime. If the current time is before a target, it starts a LabelCountdownTimer with the difference, held in opentimelong or closetimelong. Otherwise it hides the matching TextView. Further down, a second Calendar named callerdate fills dateText as day-month-year. None of the logic is wrong. The trouble is the names: callermain and callerdate don't say they hold the current instant. dateformater is misspelled and parses times, not dates. currentTime and currentTime_ differ only by an underscore but hold a String and a Date.

So this is a pure rename, kept local to the method. I'll use now for the first Calendar and today for the one that feeds the date field. The formatter becomes timeFormat, the parsed Date becomes current, and the two durations become untilOpen and untilClose, which read naturally as "milliseconds until open/close." I'm keeping currentTime for the string, because it is already clear once its Date twin has a different name. openTime, closeTime, openTimer, closeTimer and the TextView names already read well, so I leave them alone. I considered merging the two Calendar instances into one. I decided against it because that is a behaviour-adjacent change, if a tiny one, and this pass should only rename.

The risk in a rename like this is a missed use or a shadowing clash. Every use of each renamed variable sits inside these blocks: the format call, the three parse calls, the two before checks, the two subtractions, the two timer constructors, and the setText concatenation. I need to update every one of them. I should also check that none of the new names (now, today, current, timeFormat, untilOpen, untilClose) already exists as a field or as an earlier local in the same method, or it would clash or shadow. The existing comments describe the behaviour rather than the names, so they can stay as they are.

There is nothing new to test, since no behaviour changes. The existing checks still apply. Before open time, both countdowns start and both labels stay visible. Between open and close, the open label goes GONE while the close countdown runs. At or after close, both labels are hidden. The date field still shows the day and month without zero-padding. A compile plus a quick run across those three time windows would confirm the rename missed nothing.